In the first step of the text file import dialog, the local variable that holds the index of the charset to preselect is named as if it were a display-order value. This misleads readers. The name should say what it holds, an index into the origin list, with no change in behaviour.

The panel loops over fileOriginList to find the charset whose name equals the encoding stored in the import settings. It keeps the last matching position. It falls back to 60 when nothing matches, writes that charset's name back into the settings, and selects the same position in originCombo. The variable doing this is called firstItemOrder, but it is not an order and it is not about a first item. It is the selected index into the origin array and the combo, and the last match wins rather than the first. I'm renaming it to originIndex so it matches originCombo and fileOriginList. The surrounding comments already talk about an index, so they will read correctly.

This is purely a rename inside one method, and nothing outside it refers to the local. The fallback value, the last-match-wins rule and the write-back stay exactly the same. Behaviour is unchanged, so existing behaviour is all a test needs to confirm: a known encoding gets selected, and an unknown one falls back to entry 60.